Parameter null checks across the codebase go through an unclearly named helper, `qd.n_2.x`. Nobody can tell from the call what it does. These call sites, including the `itemProvider` check in the `SpanLayout` constructor, should use the standard Kotlin null-check helper so the intent is obvious and the code is consistent.

Right now the `SpanLayout` constructor validates its argument with `qd.n_2.x(itemProvider, "itemProvider")`, using a fully qualified name and no import. The same pattern appears in many classes: error types, collections, fragments, loaders and services. Nothing about `n_2.x` tells a reader it is a not-null parameter check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says exactly that, and it takes the same object and parameter-name pair. So the fix is a direct swap at each call, plus an import of `kotlin.jvm.internal.Intrinsics`. I probably should not rename or rewrite `n_2` itself, because other callers may still need its other members.

The message string "itemProvider" stays the same. The assignment and the `IndexSpan(0, 0)` seeding in the constructor stay the same. In files where `qd.n_2` is still used for something else, I keep that import next to the new one; `TaskRunner` is an example. Where `n_2` was the only use, I replace the import. A test should check that `new SpanLayout(null)` still fails fast with an exception naming "itemProvider".